The redemption list adapter opens and closes its loading dialog using the bare number 0 instead of the id the base activity defines for its loading dialog. That can show the wrong dialog or leave the loading dialog open. It should use the activity's own loading-dialog id.

Right now the adapter calls activity.showDialog(0) before it starts the network thread, if netWork is not 0. The handler's case 2 then calls activity.removeDialog(0). The 0 is a magic number. It only works if the activity's onCreateDialog happens to map 0 to the loading dialog. AbActivity has a DIALOG_LOADING constant, so the activity probably keys its loading dialog on that. If that constant is not 0, the adapter asks for a dialog id the activity doesn't handle, and the spinner either never shows or never goes away. I should check how AbActivity defines DIALOG_LOADING and which id its onCreateDialog switches on.

The fix is to pass AbActivity.DIALOG_LOADING in both the show and the remove calls, so they always stay paired. I'm not defining a local constant in the adapter, because that would only copy the value and could drift from the activity's. A test should check that starting a redemption shows the activity's loading dialog and that the case-2 message dismisses it.